The route-playback code in the map activity is hard to read and easy to break. In the route-drawing loop the coordinate locals have misspelled, unclear names. In the playback loop, longitude is stored in a variable called latitude and the reverse, then swapped back when the position is built. The compass-sector index is computed by turning a number into a string and parsing it back. I'd like this code to read plainly, with names that match the values they hold. Markers, polylines, camera position and vehicle icons must stay exactly as they are today.

In the loop that draws the route, each point's getLt() and getLn() go into locals named latiitde and longid. These feed both the LatLng added to arrayPoints and the marker position. The values are correct, only the names are poor, so renaming them to latitude and longitude changes nothing at runtime. The playback loop is the riskier part. There mlatitude holds getLn() and mlongitude holds getLt(), and the camera target is built as new LatLng(mlongitude, mlatitude). The two swaps cancel, so the camera centres on (lt, ln) as intended. The existing comment exists only to explain this trick. I want each variable to hold the value its name says and to pass them in the natural order. That removes the swap entirely instead of documenting it better. The camera target stays (getLt, getLn), and the comment can go.

The heading sector is computed as Math.round(m_heading / 45) % 8, cast to long, turned into a String, then parsed back to int as head. The string round trip adds nothing, because the value is always a small integer. Casting the modulo result straight to int gives the same number. I keep Math.round and % 8 unchanged so the sector mapping is identical: 100 degrees still gives 2, and 350 still wraps to 0. head still feeds PickVehicleHistory.getgreen and the related icon lookups the same way. I am not changing how negative or out-of-range headings behave. That is a separate question from this cleanup.

No other code needs to change, because everything touched is a local inside these methods. A test should check that a known (lt, ln) point puts both the camera and its marker at that point. It should also pin the sector index for headings around the rounding and wrap boundaries, such as 0, 22, 23, 100 and 350, so any later rewrite of the expression keeps the same icons.